Robolectric tests can read a screen's texts only for a whole activity. They have no way to read the texts under a single view, such as a dialog or a fragment's root. They also cannot pick out the started intent for one particular activity when other activities were launched first. Tests need both so that they can check flows that start several screens.

Today `texts(Activity)` walks the activity's decor view with `collect` and returns the text views' strings in layout order. That ties text reading to an activity window, while tests increasingly deal with views that don't belong to one. I'll move the walk into `texts(View)` and make the activity overload delegate to it. A null view gives an empty list rather than a crash, because a lookup for a view that isn't there yet should just show no text.

For starts, the application shadow's `getNextStartedActivity` pops intents one at a time. A test that only cares about, say, the detail screen would otherwise have to drain earlier starts by hand. The new `started` loops until the component's class name matches the requested class, and returns null once the queue runs dry. This consumes the skipped intents, which the doc comment should say. It also assumes each intent has a component, which holds for explicit intents but probably needs a look if any implicit ones get started. Tests should pin down skipping an unrelated start, the null result, and `texts` on a null view.